The media picker still reaches its temp-file helpers (getting the temp files directory, creating a file in it and copying a stream into it) through the old AppUtils holder. The rest of the app is moving to AppUtilsKt for the same helpers. The picker should use the same entry points so file handling stays in one place and the old holder can eventually go away.

Right now MediaPickerHelper does all its temp-file work through AppUtils. It calls getTempFilesDir(context) once when creating a named file for the fragment and again when importing a picked URI. It calls createFile(tempDir, name) to make the output file. It calls copyStreamToFile(outputFile, inputStream) to copy the content in. Other call sites, such as the storage directory provider, are being switched to AppUtilsKt with the same method names. If this class is left on AppUtils, two parallel sets of file helpers stay alive.

This is a receiver swap only: same method names, same arguments, same order. The extension lookup stays as it is, whether it comes from the resolver MIME type or from MimeTypeMap on the URI path. So does the uniqueFileName naming and the catch block that closes the stream before the error propagates. I still need to check that AppUtilsKt.createFile has the same semantics as the old createFile, meaning it creates the file inside the directory and does not just build a path. A test should check that an imported content URI lands in the temp directory with the expected extension and the full copied bytes.